The market watch detail screen can crash when a symbol's highest or lowest price is missing or not a valid number. The High and Low labels are set with no guard, so bad data throws out of the screen's setup. A bad price for one symbol should not take down the whole screen. Instead, the High and Low labels should simply keep whatever text they already show.

The High and Low labels are set in two places in MarketWatch_Detail_Fragment. The first call goes through CommonMethods.removethirdZero on obj.realmGet$highestprice() and realmGet$lowestprice(). The block just above it already ends in a catch with printStackTrace, but this pair sits outside it. The second call, further down, runs Double.parseDouble on the same fields and formats the result with "%.3f". Its own comment says it sits outside any try, so a null price throws out of init. So does a non-numeric one, since parseDouble fails on both. I'm not sure whether removethirdZero handles null or bad input, so I treat it as able to throw too.

I'll wrap each pair in a try/catch that prints the stack trace. That matches the style already used nearby, and it means a failure leaves the earlier label text in place, as the neighbouring comment about status icons already does. I could check for null up front, but that misses non-numeric strings. The two setText calls share one try, so if the high price fails, the low label is skipped too. That is acceptable, since the low label just keeps its old text. I'll update the comment to describe this. A test should feed a null price and a non-numeric price and check that init finishes and the labels keep their earlier text, and feed valid prices and check they still format to three decimals.